The watch-sync code builds the responses it sends to the watch through a mix of names: "result" in some places and "response" in others, with generic "build" and "get…For(action)" calls. This makes it hard to tell which kind of response each event produces. The user session's login and logout streams are also being renamed. The sync service should ask for clearly named responses, an initial-setup response or a model-change response, and subscribe to the session's renamed event streams. Then each event's effect on the watch is obvious.

Today GearSyncService gets the response it hands to observers in three ways. getCurrentState returns gearStore.getCurrentResult(). Login, trip changes and ConnectedVehicle events each call gearStore.buildResult() and push the result into stateRelay. Logout calls gearStore.getResultFor(GearAction.MODEL_CHANGE). It subscribes through userSession.userLoggedIn() and userLoggedOut(). Elsewhere the response builder now exposes explicit creators, createInitialSetupResponse, createModelChangeResponse, and per-feature ones. The session streams are now loggedInEvents() and loggedOutEvents(), so this class has to follow both renames or it won't compile.

I map the generic full-state build to createInitialSetupResponse, since that is the full state sent at setup: the active vehicle, its features and trips. That covers login, trip changes, vehicle events and getCurrentState. The logout path maps to createModelChangeResponse rather than a parametrised call. It is the narrowest match for what the code already does there. One thing to check is getCurrentState. Before, it returned a stored "current" result, and now it builds one each time. If the store cached that value, callers could see fresher data or pay for a rebuild. That probably doesn't matter, but I should confirm the store's implementation. The comment above the logout handler says it "passes the result stored for MODEL_CHANGE" and does not rebuild. Whether that still holds depends on how createModelChangeResponse is implemented, so the comment needs a look and may need rewording. Keeping the ignored payloads (Unit, trips list, vehicle) is unchanged behaviour.

Tests should pin down that login, trip updates and vehicle events each emit an initial-setup response on the relay. They should check that logout emits a model-change response. They should also check that getCurrentState returns an initial-setup response, mocking the store and the session's renamed streams.